The Job 23 test for the survey status screen only builds the screen directly and checks that the partner's surveys are listed, newest first. It never reaches the screen the way a partner does, from home's side menu, and it never exercises the real job. That job is to request a survey, have the customer confirm it with an OTP, see it in the list and open it. Tapping a still-requested survey to resend the customer's OTP is also untested. The test should cover these journeys end to end, so that a broken link anywhere in the flow is caught.

Today the test has a @Before that calls Backend.fresh() and keeps the application context. Its one test signs in and then builds SurveyStatusActivity with Robolectric.buildActivity from a bare Intent. It waits for two rows in customersRV and asserts three things about the rows: "Meera Home" appears before "Kiran Buyer", the statuses REQUESTED and COMPLETED are present, and "Other Partner Buyer" is absent. That proves the list renders. It says nothing about how a partner reaches the screen, and nothing about creating a survey or acting on a row. A broken side-menu entry, form, OTP dialog or row click would all pass unnoticed.

I want the test to start where a user starts. Backend.signIn returns the home activity, so I tap sideMenuIC, take the menu with Backend.next, and open the "Survey Form" row. For that last step I'm adding clickRow and openRow to Backend. clickRow finds the TextView showing the text inside a row, then walks up through its parents until it reaches a view with a click listener, and clicks that, so it taps the row's clickable part the way a finger would. openRow does the click and returns the next activity. The other job tests switch to the same entry-from-home shape, so these helpers are shared rather than local. A small surveysFromHome helper covers the common prefix and waits for the two seeded rows.

The main test goes from select_survey_from_tv to the forms screen. There I tap "Property Survey Form" through a local clickText helper that uses findViewsWithText, because that screen isn't a RecyclerView I can drive with openRow. Next I wait for the project spinner to hold three entries and select index 2. Robolectric doesn't fire onItemSelected on setSelection by default, so I set robolectric.useRealSpinnerSelection and wait for form.getFlags() to reach 2. That check probably relies on getFlags being visible to the test, which still needs a look. Then I fill the name, surname, email and mobile fields and press regisetrBtn.

The OTP dialog arrives asynchronously, so I wait until ShadowDialog.getLatestDialog() exists and contains btn_verify_otp. The edge case worth pinning is a wrong OTP. Typing 1111 must produce the "Invalid OTP" toast and must not close anything. Typing 2468 then finishes the form with "OTP verified successfully". That 2468 is the stub server's expected code is my assumption, and I should check it against the stub.

After that I call surveys.onRefresh() to stand in for pull-to-refresh and wait for three rows. "Asha Survey" must be at index 0. A COMPLETED status must appear before "Meera Home", which ties the new survey to its status without depending on exact row layout. Opening the row must show the name and mobile in tvCustomerName and tvMobile.

The second test covers the resend path. Opening "Meera Home", a requested survey, has to lead to HopOnVideoActivity with requestId 2 in its intent. The old absence check for another partner's survey goes away, since it now only holds implicitly through the exact row counts. The unused imports and the Context field go with it.